The app container's field holding the open note's editor is called a "session", but it holds the note editor object itself. The name misleads anyone reading the close-on-leave path. It should be named for what it holds, with no change in behaviour.

In DispatchTask, the branch that ends a note's editor reads appContainer.currentSession, which is typed NoteEditor2. If it is non-null and belongs to the note id passed in, the branch launches the ap lambda (kind 3, the close path that DispatchTask kind 6 maps to) on noteEditor2.scope. It then clears the field so a repeat dispatch finds nothing, and calls backupManager.refresh(). The code treats the field purely as the editor view model, and "session" collides with SessionTask, which ap delegates to, and with SessionSignal, which ap passes to it. I am renaming the field to noteEditorViewModel rather than adding a comment, so the name matches its type at every use.

This is a pure rename, so the order stays as it is: launch, then clear, then refresh. A session for a different note must still be left open. The declaration on the container and every other reader or writer, probably where the editor is created, need the same rename. A test should pin down three things: a matching note id closes the editor and nulls the field, a mismatched id leaves it alone, and a second dispatch does nothing.